The planner's tasks, events, meetings and notes are not kept in the app's database; only reminders are. As a result, nothing the user adds in the planner persists or can be searched. These items should be stored and read back the same way reminders already are.

Right now AppDatabase registers only ReminderEntity and exposes only reminderDao(), so the planner has nowhere to store its data. The view model needs to save tasks and events, list meetings earliest first, and read notes by kind. I will register TaskRequest, EventItem, FocusSession and DiaryEntry as entities and expose plannerDao(), meetingDao() and recordDao(). This keeps one database and one access path instead of building a separate store for the planner.

The focus timer probably reads the organiser's entries under another name. For it, I add savedSearchDao(), which simply returns recordDao(). That way both callers share one DAO over the same table and I avoid declaring a second DAO. The schema version stays at 1, so I still need to check how existing installs pick up the new tables.

Tests should check that saving a task again with the same id replaces the stored row, that deleting by id removes it, that meetings come back ordered by startTime, and that byKind("note") returns only notes.